When a message arrives, the IncomingMessage event only says which conversation it belongs to and carries the message. Listeners have no way to get the conversation itself or to know whether it is the default conversation. They should be able to act on the arrival right away, without a separate lookup.

Today IncomingMessage holds only conversationId and message. Its doc comment says the conversation is refreshed after the arrival. So anyone handling the event who needs the conversation object, or needs to know whether it is the default one, has to find it elsewhere or wait for that refresh. Other events in this hierarchy already carry an optional conversation. LoadMoreMessagesResult, for example, has a nullable conversation that defaults to null. I'll follow that same pattern and add a nullable conversation plus an isDefault flag that defaults to false.

Defaulting both keeps existing constructions of IncomingMessage compiling and unchanged in meaning. An event with no conversation attached still looks like a plain arrival. The code that dispatches incoming messages probably still needs a look so it passes the cached conversation and the default flag where it has them. A test should check two things: that the defaults are null and false when only the id and message are given, and that the conversation and isDefault appear on the event when they are supplied.